Some names in the code say the opposite of what they hold. The bookmark list adapter keeps the title in a variable called url and the address in one called name. The shared counter that limits ad reload attempts after an error is called adShownCount, which suggests it counts shown ads. The names should match their meaning so the code can be read and maintained without confusion, with no change in behaviour.

In the Bookmarks adapter's getView, item.title goes into a local named url. It is cut to 34 characters plus "..." and written to R.id.title. item.url then goes into a local named name, which becomes empty when null, is cut the same way and is written to R.id.url. The output is correct but the names are swapped, which invites a future edit to put the null guard or a value in the wrong view. I will name the locals title and url after what they hold. Each keeps the same truncation, and the url keeps its null check. Swapping the assignments instead would change which text lands in which view, so renaming is the only fix that leaves behaviour alone.

The static counter is decremented in every interstitial onError handler, and loadAd() is retried only while it was above zero. It is a retry budget, so adLoadRetries fits. Its declaration in MainActivity and every handler that uses it have to be renamed together. I'll grep for leftovers. A test should confirm that title and url still reach their own views with the 34-character cut, that a null url shows empty, and that retries still stop once the budget runs out.